The dispatching lambda classes and composable helpers in this package cast the incoming composer to the project-local types ComposeContext and ComposeContextImpl. They should use the real Compose runtime types, Composer and ComposerImpl from androidx.compose.runtime. As things stand, these entry points talk to a parallel set of types rather than the runtime the rest of the UI uses, so they do not line up with what Compose actually passes in. The wanted outcome is that every composable dispatch case and helper accepts and casts to the standard runtime composer types, with behaviour otherwise unchanged.

In DispatchingFunction23, each composable branch (cases 10, 12, 13, 19, 20, 22 and 27) casts p0 to ComposeContext and p1 to Int. It then calls a composable such as SpinnerComposables.loadingSpinner or PreviewComposables.Preview with a fixed mask from ChangedFlags.orInvalidated. Case 27 goes further. It casts the composer again to ComposeContextImpl so it can call shouldExecute and pass the impl into ScrollModifiers.rememberScroll. The project-local names sit where the androidx.compose.runtime types belong, so these casts target the wrong types.

The fix is a type swap only. I import androidx.compose.runtime.Composer and ComposerImpl. Every cast to ComposeContext becomes Composer, and every cast to ComposeContextImpl becomes ComposerImpl. I leave the change-mask arithmetic alone. That covers the forceCompose test (changed and 3) != 2, the changed and 1 argument, and the fixed orInvalidated values 1 and 7. Those bits are the runtime's own convention and do not depend on which type name the cast uses.

An alias or wrapper that keeps ComposeContext pointing at the runtime type would also work, but it leaves two names for one concept. It also hides the fact that these callees take a real Composer. I use the runtime types directly, matching what the sibling files are doing.

This only holds if it happens everywhere at once. The callees in SharedComposeCameraUtils and the top-level composables like ProfileConfirmationDialogContent and ErrorState move to Composer parameters and ComposerImpl casts at the same time. Any callee still declared with ComposeContext would then fail to accept a Composer. Before removing the old types, I still need to check the remaining call sites for leftover ComposeContext references, including rememberScroll's parameter type and the composables called from cases 10 through 22.

A test should invoke the dispatcher's composable cases with a real composition and check that they render and return Unit. For case 27, it should pin down that a changed value of 2 skips the body and 0 executes it.